When the video pager adapter has no list yet, updating it with loaded items stores nothing, so the first load never shows, even on refresh. The first batch of data should appear in the pager and replace the placeholder page completely.

Today `updateItems` only mutates the adapter's existing `items` through safe calls. On refresh it clears and re-adds, but if `this.items` is null, those calls do nothing and the incoming data is dropped. The non-refresh path probably also works on the existing list, so an adapter that starts with a null list never picks up data. I could assign the caller's list directly, but that would alias a list the caller still owns, which breaks the in-place copy behaviour the method relies on. Instead, I create a fresh mutable list when none exists and data arrives, then copy into it.

The first fill also has to go through the clear, add and `notifyDataSetChanged` path even when `isRefresh` is false. Appending with a range insert would not cleanly replace the placeholder page. So I track whether there was no list before the call and treat that case like a refresh. If both lists are null, nothing is created. The safe calls then do nothing and a full notify still runs, which is harmless.

A test should start an adapter with a null list and call `updateItems(list, false)` and `updateItems(list, true)`. It should check that the item count matches the list and that the data is a copy, not the caller's instance. It should also check that a later non-refresh update still takes the existing path.